The bind-result event that several screens use is moving to a new name, and the other binding screens are being switched over. The screen that binds a fetal heart monitor by a typed or scanned code still posts and listens for the old bind message class. Once that class goes away it will not compile, and if the two names ever live side by side its results will not reach handlers that listen for the new name. This screen should post and receive the same renamed bind-result event as the rest of the app, with the same success and failure behaviour as today.

Right now the activity posts a BindMsg in three places. onSuccess stores the BindingHardwareInfo and posts BIND_SUCCESS. The no-argument showError posts BIND_FAILURE. The branch that runs when the network check fails posts BIND_FAILURE and also shows the network_anomalies toast. All three go through EventBus.getDefault(). They land in dealRegisterMsg, which is subscribed on ThreadMode.MAIN. It first dismisses the progress dialog and then switches on respCode. showError(int) is different: it only closes the dialog and logs, and it posts nothing. That difference has to survive.

The reason for the change is the event rename. It is probably a project-wide move to the *Event naming the other screens are getting, such as the thermometer bind screen moving to new event types. EventBus matches subscribers to posts by the event's class. So the posters and the dealRegisterMsg parameter must move together, to the same type. If I update the posts but not the subscriber, or the reverse, the post goes nowhere. Then the progress dialog never closes and the user gets no toast from dealRegisterMsg. Since every post and the subscriber sit in this one activity, I can switch all of them at once.

I could keep the old class as a thin subclass or alias so this screen keeps compiling. EventBus's event inheritance would even deliver a subclass to a subscriber typed on the parent. But that leaves two names for one concept, and it makes any subscriber elsewhere depend on a bus setting I would rather not lean on. A straight swap to the new class is simpler. It also matches what the neighbouring screens are doing. The respCode getter and setter and the CHECK_BIND_SUCCESS, BIND_SUCCESS and BIND_FAILURE codes stay as they are, so the switch body needs no change. I will keep the local names msg and bindMsg, because renaming locals adds noise without changing behaviour.

This is the default bus, so any other registered subscriber to the same type also receives what this activity posts, and the other way round. That was already true with the old class. I still need to search the project for any remaining BindMsg posters or subscribers. If another screen that might be registered at the same time still uses the old name, the two would stop seeing each other's events, and that could be a silent behaviour change rather than a build error. The import, the class Javadoc that describes the chain from save to syncMACAddrAndBind to dealRegisterMsg, the comment on the response codes, and the comments on onSuccess, dealRegisterMsg and showError(int) all name the event. Those have to change too, or they will point readers at a type that no longer exists.

The offline branch is worth a second look. It posts a failure event and also shows a toast directly. That stays the same, but whatever dealRegisterMsg does for BIND_FAILURE still runs on top of that toast.

A test should register the activity, or a stand-in subscriber, on the bus and cover each path. onSuccess should lead to dealRegisterMsg with BIND_SUCCESS and the dialog dismissed. showError() and the no-network path should each deliver BIND_FAILURE. showError(int) should deliver nothing.